The click handler in LoginMailClickListener copies its fields into throwaway locals with unclear names before switching on them. That makes a small dispatch harder to read than it needs to be. Tidy it so the handler reads directly from its fields, and keep the continue, close and recover-password behaviour exactly as it is.

Right now onClick copies this.type into a local named i and this.activity into a local named activityLoginMail. It then switches on i. Case 0 calls ActivityLoginMail.onContinueClick, case 1 calls onCloseClick, and any other value falls to onRecoverPasswordClick, passing the activity and the view. The locals add nothing: the fields are read once, and nothing in this method changes them between the read and the call. So I can switch on this.type and pass this.activity straight into each static call. The existing comment already documents the mapping, so I keep it rather than invent named constants, which would mean touching the code that builds these listeners.

There are no edge cases beyond keeping default as the catch-all for unexpected type values. A test should pin the three routes: type 0 goes to continue, type 1 to close, and some other value such as 2 to recover password, each receiving the same activity and view.